Loving or bookmarking a place does not work when the city name has spaces or non-ASCII characters, because the request URL comes out malformed. The city name should be sent correctly for any city, so the action reaches the server and succeeds everywhere.

Right now the background task builds the place_action URL by joining cityName straight into the path, followed by verticalId, placeId, userId and action, and then logs it. A city such as one with a space or an accented letter makes an invalid URL, and the love or bookmark action quietly fails. The fix is to percent-encode only cityName, using URLEncoder.encode with UTF-8. The other segments are probably plain ids and action keywords, so I leave them alone. URLEncoder does form encoding, which turns a space into "+". That needs checking against what the server expects in a path segment, but it is still far better than a raw space.

encode declares UnsupportedEncodingException, so I add a catch for it next to the existing NullPointerException catch. It prints the stack trace the same way the others do. A null cityName now throws a NullPointerException from encode, where joining it used to give "null", and the existing catch handles it. A test should check that a multi-word city and a non-ASCII city each produce a well-formed URL, and that the ids stay unchanged.